Several screens build small lists through the p4.CollectionUtils helper, and call it by different names: listOf, toList and singletonList. The level screen's pager list should instead come from the standard Kotlin collection helpers, matching the room, settings and gift screens. That gives one consistent list-building call across the codebase.

MyLevelActivity hands MainKt.bindFragment a list made by CollectionUtils.listOf over an array of two fragments, LevelFragment then LiveLevelFragment. The comment above it says the business_level tab titles must follow that same order. Other call sites reach the same helper through differently named entry points, such as toList in SeatClickHandler and singletonList in AvatarChangeClickAction. Nothing about what each call site means makes that variation necessary. Kotlin's CollectionsKt.listOf already exists, comes from the same Kotlin standard library that sibling code already uses through kotlin.jvm.internal and kotlin.text.StringsKt, and takes either a single element or an array. So I am switching this file, and the other callers, to it rather than tidying up p4.CollectionUtils itself.

The array overload of listOf keeps element order, so the fragment order, and with it the tab-title pairing, should stay the same. The list returned is read-only. bindFragment probably only reads it, though I still need to confirm that. Once every call site is moved, I should check whether p4.CollectionUtils has any other users before removing it. A check worth keeping is that the pager shows LevelFragment at position 0 and LiveLevelFragment at position 1.